When the bookmarks or home-bookmarks preference store on disk is unreadable, the app should quietly start over with empty preferences. It should log where it already does, and carry on. Today the recovery path for a corrupted store refers to the wrong types. So instead of recovering, opening a damaged store can fail, and the user is left without a working bookmarks screen. The handlers should accept the error the storage library actually reports, and return the library's own empty preferences, so recovery works.

In SwitchFunction, kinds 12, 13, 15 and 17 are the corruption recovery callbacks for the preference stores. Each one casts its argument to IOErrorType and returns PreferencesHelper.createEmpty(). Kinds 13 and 15 also log to "BookmarkDataStore" first. The value handed to such a callback, however, is probably the DataStore library's androidx.datastore.core.CorruptionException. If it is, the cast throws as soon as a damaged file is read, and recovery never happens. I also can't rely on PreferencesHelper.createEmpty() producing the Preferences type the store expects. The library's PreferencesFactory.createEmpty() does.

I'll cast to CorruptionException and return androidx.datastore.preferences.core.PreferencesFactory.createEmpty() in all four branches. I'll write both as fully qualified names so they can't clash with any same-named local type, and so I don't have to rework the imports in this shared switch. I'll keep the dispatch-by-kind structure and the two existing log messages unchanged, and leave kinds 14 and 16, which build the BookmarkMigrator lists, alone. Splitting these into separate handler classes is tempting, but it would be a larger change than the problem calls for.

Whatever wires kinds 12, 13, 15 and 17 into the store builders still needs a look, to confirm they really are registered as corruption handlers. I also need to check whether IOErrorType and PreferencesHelper are used anywhere else. A test should write garbage bytes into the bookmarks store file, open it, and check three things: the read succeeds, the resulting preferences are empty, and later writes persist. A second case should cover the home-bookmarks store in the same way.